The title bar view, along with several other views, dialogs, fragments and the generated binding classes, looks up its child views through a nested class called `ViewIds` on R. Android's resource generation puts view ids under `R.id`, so these references point at something the build does not provide. The title bar's lookups and its left/right click dispatch rest on those references. The wanted outcome is that every view id reference uses the standard resource id class, so the module compiles again and the title bar finds its children and routes clicks to the correct callbacks.

Right now `initView` looks up the title frame, the bottom line, the left and right layouts, the back icon, the left and center titles, and the right icon and text through `R.ViewIds.*`. `onClick` also compares `view.getId()` against `R.ViewIds.rl_right_layout_title` and `R.ViewIds.rl_left_layout_title` to decide whether to call `onRightClickCallback` or `onLeftClickCallback`. It is unclear why the code names that nested class at all. The standard place for layout ids is `R.id`, and the other classes I'm touching use the same `ViewIds` pattern, so this is a consistent naming problem across the module, not a one-off.

The fix is a plain rename of the qualifier from `ViewIds` to `id`. The id names themselves (`fl_cus_title`, `tv_center_title`, `rl_left_layout_title` and so on) stay the same, because those names come from the layout XML. I'm not considering an alias class or a wrapper that maps the old name onto `R.id`. That would hide the mismatch and add something nobody else would expect. The rename leaves the behavior of each method as it is: the fake-bold paint on the center title, the click listeners registered on both layouts, and the null check on `listener` before dispatch.

The same rename has to be applied everywhere `R.ViewIds` appears. That includes the binding classes `CusTitleLayoutBinding` and `MarketRestLandingCardItemLayoutBinding`, `GoodTagsView`, `MyReviewedEvaluateFragment` and `OrderTimeSelectDialog`, plus any other files still using it. I'll grep for any remaining references afterward. In the binding classes, the `missingId` block order should stay as it is so the missing-view message still names the first absent id. A test should inflate the toolbar and check that every child lookup returns non-null. It should also check that clicking the right layout fires only `onRightClickCallback`, that clicking the left layout fires only `onLeftClickCallback`, and that clicking with no listener set does nothing.